Null checks in this handler, and in many other classes across app.core, go through a project-local helper called Objects2.checkNotNull. The same job is done by the Preconditions.checkNotNull that ships with the dependency-injection library already on the classpath. Keeping a private copy of a standard check adds one more thing to maintain, and callers have to know which of the two variants to use. I want every call site to use the one shared check. Null-check behaviour in each place should stay as it is.

In SuspendActionHandler2 there are four Objects2.checkNotNull calls: two on `found`, one on `serializedData`, and one more on `found` in the play branch. Comments next to them state what each guards. For selector 0, a null interaction result must fail before any account switch starts. For selector 2, a null result must fail before the entity lookup. In each case an InteractionId is then built, in most cases through SharedHelpers.toInteractionId(text). The checks exist only for their fail-fast side effect. Their return values are ignored. That means all that matters from a replacement is that it throws on null and does nothing otherwise.

I am switching these calls to dagger.internal.Preconditions.checkNotNull and adding the import next to the other third-party imports. Dagger's version throws a NullPointerException on null and returns the argument, which is all these call sites use. It is probably equivalent to the Objects2 helper, but I still need to look at Objects2 to confirm its exception type and message. Any test that matches on a particular message would break if they differ. I considered two other options. Objects.requireNonNull would work on Java, but the Kotlin call site and the other Java files already point toward a single shared helper. Leaving Objects2 and only redirecting it would keep the duplication I want to get rid of.

The same mechanical replacement goes into the other app.core files: ConnectionStateObservable, NowPlayingLogger, SpectrumAnalyzer, TrackStateBuilder, the Kotlin podcast loader, and others. Two of those files, MultiAction and ActionHandler11, use the fully qualified name instead of an import. After this, Objects2 may have no callers left. I need to search for remaining uses before deleting it. For tests, passing a null interaction result for selector 0 should still throw before any account switch begins. A non-null result should still lead to an OpenEntityEvent or PlayEntityEvent being dispatched with the matching InteractionId.